When a user changes the area, period or type filter quickly, an earlier data load can finish after a newer one and overwrite the list. The screen then shows figures that do not match the current selection, and the shared list can also be touched from two threads at once. Only the latest request's results should ever be displayed. An empty result should also show the loading area in a consistent state.

Right now loadData runs on a background thread. It assigns the fragment's qbqks field directly, first to an empty ArrayList and then to the parsed result. It then sends message 1 or 0 to mHandler. If the user triggers a new load while an old one is still fetching, both threads write qbqks. Whichever finishes last wins, even if that is the stale one, and the handler may read the list while a worker is replacing it. I want the worker to build its result in a local list and never write the field itself. It should capture Thread.currentThread() at the start and post a Runnable to mHandler. On the handler's thread, that Runnable compares the captured thread with the fragment's `thread` field. That field is probably where the current loader is stored, which I still need to confirm. Only on a match does it assign qbqks and dispatch the message inline, so the assignment and the UI update happen together. A superseded load is then simply dropped.

I am not adding a request counter because the existing `thread` reference already identifies the active load. In the empty-result branch, case 0 now also makes loadingLy visible and hides resultTv, so an empty result stops leaving stale text behind. A test should start two loads, let the first finish last, and assert that qbqks holds the second load's data.